The coupon sheet that opens from the cart promotions screen still depends on pieces that are being retired. It uses the old support-library RecyclerView, the old account login screen, the old Cart4Promotion screen, the old network callback package and the old property broadcaster. It should work against the current equivalents instead. That means the AndroidX recycler, the shared login entry point, the new cart promotion screen, the request callback package and the notification center. Moving it keeps it compiling and behaving the same as the old modules go away.

Right now Coupon4CartFragment imports its list classes from android.support.v7 and its ResponseCallback from com.android.benlai.network.callback. When a coupon request fails with error code "100", it opens AccountLoginActivity. When the dialog is dismissed, it posts an "isCompanyUser" ActivityRoute through PropertyManager. getCartActivity casts the host to Cart4PromotionActivity. Each of these points to a module or class that is moving, so this fragment has to follow.

The fix is mostly a matter of replacing each dependency with its new counterpart while keeping the behaviour the same. The recycler becomes androidx.recyclerview.widget, with the same LinearLayoutManager and RecyclerView names. ResponseCallback now comes from com.android.benlai.request.callback, the package the new CouponReceiveRequest and CouponApi use. For login I call CommonUtils.openLogin("ProductDetailAty") rather than AccountLoginActivity.start. That drops the need for an activity reference, but I keep the same source tag so whatever reads it on the login side still works. UserSession is still cleared right after, and the other branch still shows the server message through bluiHandle.

For the dismiss broadcast, NotificationCenter takes over from PropertyManager with the same "isCompanyUser" key. The ActivityRoute payload stays ("Coupon4CartFragment", "Cart4PromotionActivity"). I keep the "Cart4PromotionActivity" string as it is, even though the class is now CartPromotionActivity. Whoever listens on the cart side probably matches on that string, and changing it here alone would break the match silently. The ordering also stays: removeReceivedCoupons, then post, then super.onDismiss. That way the stored list is already pruned when the cart screen reacts.

The host cast in getCartActivity moves to CartPromotionActivity, and I update its comment to match. It still throws ClassCastException under any other host. Because the login path no longer calls getCartActivity, that failure can only come from the remaining callers. It is still worth checking that CartPromotionActivity is the only screen that opens this sheet. I also need to check that NotificationCenter's post method matches the old signature, and that the listener is registered on NotificationCenter and not PropertyManager. A test should confirm three things. Dismissing the sheet posts "isCompanyUser" with from "Coupon4CartFragment" and to "Cart4PromotionActivity", after received coupons have been removed. Error "100" opens login with the "ProductDetailAty" tag and clears the session. Other errors show the message.